The Java wrapper for the price calculation service names its `RepositoryLocator` parameter `rls` in every public method. Those methods are `calculateTicketPrices`, `calculateTicketPricesStrict` and `updateTotalsAfterPaymentChange`, each with and without `options`. The abbreviation says nothing to callers reading signatures or IDE hints. Other wrappers use similarly unclear names such as `task`, `pCode` and `foBase` for the same kinds of arguments. I want this service's parameter renamed to something descriptive and consistent with the rest of the wrapper layer, without changing behaviour or the native calls.

Each public method in `PriceCalculationService` is a thin forwarder. It calls `BaritoneCoreWrapperJNI` with `swigCPtr`, `this`, and then each wrapper argument's raw pointer from `getCPtr` next to the wrapper object itself. For the repository locator it passes `RepositoryLocator.getCPtr(rls)` and then `rls`. There are six such methods: `calculateTicketPrices`, `calculateTicketPricesStrict` and `updateTotalsAfterPaymentChange`, each as a `_SWIG_0` overload that takes `int options` and a `_SWIG_1` overload without it. The Javadoc on the first overload explains `options` as bit flags. It doesn't mention the locator by name, so no doc text needs to change.

The problem is readability only. `rls` is an opaque abbreviation. The same concept is spelled `task` in `SilverLoyaltyService` and `SessionStore`, `locator` in `PayInOutService` and `repoLocator` in `TicketService`. Callers can't tell from the signature what the argument is. I'm settling on `repositories`, the name I'm also giving the locator in `SilverLoyaltyService` and `SessionStore`. The same cleanup gives clearer names to a few other parameters elsewhere, such as `pTicket`, `pCode`, `foBase`, `string` and `getTicketNumbers`.

I'm only renaming. I'm not introducing a wrapper type or helper to hide the repeated `getCPtr` plus object pattern. The reference to the wrapper object keeps it reachable during the native call, and changing that shape in generated-style bindings would touch behaviour, not just names. I also don't want to rename the methods or overload suffixes. The native entry points like `PriceCalculationService_calculateTicketPrices__SWIG_0` stay exactly as they are. Java parameter names aren't part of the binary interface, so existing callers compile and link unchanged. One caveat is that anything that reads parameter names reflectively would see the new names, which probably doesn't apply here but is worth a quick search.

Each method uses the name in two places, the `getCPtr` call and the following argument. Both have to change together, or compilation fails if one is missed. The fully qualified `com.norsarel.silverpro.restaurant.wrapper.RepositoryLocator.getCPtr` form stays as it is. The argument order must be preserved exactly, because swapping two pointers of the same type would compile silently and corrupt the native call.

Beyond this file, the other wrappers get the same treatment in the same sweep. This service has no renames beyond the locator. `ticket` and `inputOrder` are already descriptive. In `Order`, the Javadoc above `isEqual` still says "A null foBase is passed as a zero pointer" after the parameter becomes `other`, so that comment needs updating too. I'll scan other Javadoc for stale references the same way.

A dedicated test adds little for a pure rename, because the compiler already checks consistency. What matters is that the existing tests for price calculation still pass unchanged through both overloads of each method. That confirms the locator pointer and object still reach the native side in the same position. If there's an API-signature check, it should show no changes to method names, parameter types or order.